Our code refers to the RxJava types through the unclear aliases `ni.k_2` and `pi.b_2` instead of `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. This makes view models, API interfaces and repositories hard to read and hard to maintain. The form-submission view model and the other classes that use these aliases should declare their streams and subscriptions with the standard RxJava types. Behaviour should stay the same.

In `InfoSubmitFormViewModel`, the three subscription holders (`submitDisposable`, `uploadDisposable`, `validateDisposable`) are typed as `b_2?`. `uploadIdentityImage` returns `k_2<ImageUploadResp>?`. Other places use the same unclear names: the Retrofit interfaces such as `BackendApi`, `ReferralApi`, `QnetPingApi` and `LiveCommentApi`, the `TvodBillingRepository` methods, and `VieShopPageViewModel`, which calls `k_2.s(...)` where a zip is meant. Because the types live in different files, the replacement has to be consistent across the project. If one file returns `Observable` and its caller still expects `k_2`, that caller stops compiling.

The plan is to replace these references with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` in place. I will not add typealiases, since an alias keeps the unclear name alive. `uploadIdentityImage` keeps its nullable return for non-file URIs and keeps its multipart/jpeg labelling. Only its type changes. I still need to check that the remaining callers and the Retrofit RxJava call adapter agree with the new types. I also need to check that `k_2.s` really corresponds to `Observable.zip` with the same argument order. The project building cleanly is the main check, plus a test confirming that a non-file URI still yields null.